In the first-time-for-sale notification listing adapter, the deactivated-before-open-house branch reads and writes its data through an adapter called ThumbnailAdapter2. The name says nothing about what it serves, which is AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseListing1. That makes this adapter hard to read next to its sibling notification adapters, and it is easy to mix up with other thumbnail adapters. The wanted outcome is a descriptive name for that adapter, used consistently wherever the listing adapter refers to it, including the header comment. Runtime behaviour must not change.

FirstTimeForSaleListingAdapter checks the __typename against each possible type. When it matches "DeactivatedBeforeOpenHousePropertyListing", it rewinds the reader and fills deactivatedBeforeOpenHouseListing using ThumbnailAdapter2.fromJson. In toJson it writes that field back through ThumbnailAdapter2.toJson. The header comment also lists ThumbnailAdapter2 among the variant adapters. That adapter object is declared as a ResponseAdapter2 of AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseListing1 and selects only "thumbnail". The generic name comes from that single field, not from the type it serves, which is the whole problem.

I am renaming the object, in its own file, to NotificationsDeactivatedBeforeOpenHouseListing1Adapter so it matches the naming of NotificationsActivePropertyListing1Adapter and NotificationsProjectUnitListing1Adapter. I then update the three references here: fromJson, toJson and the comment. I considered leaving the old name and adding an alias. That would keep two names for one thing, and the point is to drop the misleading one. ThumbnailDataAdapter and SoldListingAdapter have similarly loose names, but they are out of scope for this change.

This is a pure rename, so the fromJson and toJson logic, the possibleTypes condition and the rewind order are all untouched. The object is internal, so any other callers are probably in the same module. I still need to search the project for remaining ThumbnailAdapter2 references, since a missed one fails to compile. For a test, the existing round trip of a notification whose listing type is "DeactivatedBeforeOpenHousePropertyListing" should pass unchanged. That pins down that the thumbnail still parses into deactivatedBeforeOpenHouseListing and serialises back identically.